SavedStateController's restore step only works when the lifecycle owner's lifecycle is one particular registry implementation, because it casts to it and reads an internal field. Any other lifecycle breaks the restore step. The state check should work with any lifecycle through its public API.

Right now the restore path in SavedStateController takes lifecycleHolder.getLifecycle() and casts it to LifecycleRegistry. It then reads the field i and compares it against LifecycleState.STARTED. If the owner is at STARTED or later, it reports "performRestore cannot be called when owner is " through w43.i and returns. The cast is the weak point. A lifecycle that isn't that concrete class probably fails with a ClassCastException, and the code also depends on a field name that is unclear.

I'll use the public androidx contract instead: getLifecycle().getCurrentState(), compared against Lifecycle.State.STARTED with the same >= 0 comparison. That needs the Lifecycle import. The early return and the message stay as they are. One thing to check is that w43.i accepts a Lifecycle.State as its first argument.

Other code that still refers to LifecycleState or the registry cast probably needs the same switch. A test should restore on a non-registry Lifecycle in CREATED state and succeed, and at STARTED it should hit the guard.